After a user signs in or signs up, MainActivity's home feed finds no card ids stored under "ids". When the app starts normally, those ids are already there. The home tab currently fetches them itself when the value is empty, so signing in behaves differently from a normal start. What's wanted is for the sign-in and sign-up flows to leave the same stored state the start leaves: "user", "history_user" and the feed's card ids. The home screen should then show the signed-in user's feed exactly as it would after a normal start.

Today registerDevice in LoginActivity stores "user" (the owner id) and "history_user" (the owner profile as JSON) through SpUtils, then goes straight to building the device-registration JSON with the JPush registration id. Nothing stores "ids". HomeFragment works around this: when SPrefUtils returns an empty string for "ids", it calls getCardIds and returns. I'd rather the sign-in chain store what the start stores, so HomeFragment can drop that special case and read "ids" the same way on every path.

I'll fetch the feed from SERVER + "feed/messages/" using the project's OkHttpRequest with a ResultCallback, and put the "activities" field, as a string, under "ids" through SPrefUtils. I use SPrefUtils and not SpUtils because that is where HomeFragment reads "ids". Only after this step does the rest of registerDevice run, now split out as postDevice, so MainActivity can't open before the ids exist. The fetch goes in a static helper that takes a Context and a Runnable, because SignUpActivity has the same registerDevice chain and needs the same step. If the request fails, or the JSON has no "activities", the chain still continues. Those failures shouldn't block sign-in, and "ids" simply stays as it was. HomeFragment treats exactly "[]" as meaning no ids and shows the fallback deck.

Tests should pin two things. After signing in and after signing up, "ids" should hold the feed's activities array. The home tab should then show those cards without making its own id request. It's also worth checking that a failed feed request still completes device registration.